The login screen is opened for a result under the bare number 110 in many places, and many onActivityResult handlers check for that same literal. Nothing ties the senders to the receivers, so changing the value or adding a new caller can silently break post-login handling. Every launch and check should refer to one shared, named request code.

In NavigationBridge, the Runnable that opens LoginActivity calls startActivityForResult with 110, on the fragment when one is set and on the activity otherwise. The same literal appears in many fragments, in NavBarFragment.startLoginActivity, and in the ChatHandler. Receivers such as OftenItemFragment, KnowledgeFilterFragment, KnowledgeTabFragment, SettingsFragment, SearchResultFragment and SearchViewFragment compare requestCode against it, and one comment says the codes must match. The value itself is fine. The problem is that the link between senders and receivers exists only by convention.

I'm putting the code as REQUEST_CODE_FROM_LOGIN in the Constants interface. ChatHandler already implements Constants and can use the name directly. NavigationBridge implements AppConstants, not Constants, so I import Constants and qualify the name. The value probably stays 110, and I still need to check that in Constants. That keeps the behavior the same, including in callers I haven't touched yet. I also need to check that no other request code, such as 103, collides with it. A grep for leftover literal 110 calls should come back empty. A test should confirm that a successful login still reaches each handler through its onActivityResult branch.